The image loader class is still called ImageLoader2, a leftover numbered name that every list cell, the CellBinder interface and BaseFragmentActivity have to spell out. It should carry the plain name ImageLoader, so the code reads cleanly and new cells don't inherit the oddity.

Today the loader class in util.image is named ImageLoader2. That name turns up in the CellBinder.bindView signature, in BaseListCell.loadImage, in BaseFragmentActivity's field, getter and constructor call, and in every cell's bindView override. QuestionListCell is one of those overrides: it imports ImageLoader2 and takes it as the loader parameter. Nothing about the loader's behaviour needs to change, only its name. I'm renaming the class itself to ImageLoader rather than adding an alias or a subclass, because a second type would leave two names for one thing.

Since bindView is declared on CellBinder, every override has to change in the same step or it stops overriding and the build fails. That covers QuestionListCell, RouteListCell, NoteListCell, AttachListCell, PlaceholderListCell, SuggestionListCell and SceneCellBinder. I still need to search the rest of the project for ImageLoader2 and check that no other class was already called ImageLoader. A clean compile is the main check, and after that, list images should still load as before.